The change-voice player labels the current position using a time formatter from an outside base-project library. The other screens in the app (the saved voice and video lists, and the activity itself) use the app's own duration formatter. The player's current-time text should use that same formatting so times read alike everywhere.

In setNewPlayerComplete, after a new result player is ready, the code seeks to current times the player's duration. It then moves the visualizer to player!!.currentPosition and writes that position into txtCurrentTime using formatAsTime from com.ntduc.baseproject.utils. The related activity and the list adapters already import toTimeDuration from com.brinedor.aimusic.utils.number for their time labels. This extension is the only place here that still depends on the old helper. That leaves two formatters that may not render times the same way, and it keeps an extra library dependency alive.

I am swapping the import and the call to toTimeDuration with cutOffHour = true. My guess is that this flag drops the hour part for short clips, which would match the player's short-form labels. I should check how the activity formats its total-duration label so the two match. The seek logic and the play/pause condition stay as they are. A test should pin the text for a position under an hour and for one over an hour, and confirm it matches the total-time label.